The in-app web view keeps following any link a page leads to, so pages from unrelated sites load inside it and get the same JavaScript interface as the site the screen was opened for. Links to other sites should open in the external browser instead. Only pages on the originally opened site should stay in the app.

Today, in CommonWebViewActivity's shouldOverrideUrlLoading, one earlier branch parses the URL, fires an ACTION_VIEW intent and returns true. Every other URL falls through to super.shouldOverrideUrlLoading and loads inside the activity's web view. That view carries the JS bridge meant for the page we opened, so a page on a foreign host reached by a click gets that bridge too. The fix is one more branch before the fall-through. If mAction isn't LOAD_URL, or the host of the requested URL differs from the host of mUrlOrHtml, I hand the URL to downloadByBrowser and return true.

I compare with TextUtils.equals on Uri.parse(...).getHost(), which tolerates null hosts. When mAction isn't LOAD_URL, mUrlOrHtml is probably HTML content rather than a URL, so there is no origin to match and every navigation goes out. Subdomains count as different sites under this exact-host match. I should also confirm that downloadByBrowser simply starts a browser intent. A test should check that a same-host link stays in the view and that a different-host link, or any link in HTML mode, leaves the app.